Several helpers in Util, and the graph-building return in OntologyReader, hold values in local variables that are used only once, right away. Inline these single-use temporaries so the code is shorter and easier to read. Behavior and output must not change.

In the caller-prefix code of Util, the class name and method name from the chosen StackTraceElement are stored in locals and then appended once each around a "." separator. In printStackTrace, the array from e.getStackTrace() is stored in a local only so the for-each loop can walk it. In OntologyReader, the compound graph is put in a final local and then returned two lines later. None of these locals is used again or makes the code clearer, so I am folding each expression into its only use.

This is a pure readability cleanup. Appending caller.getClassName() and caller.getMethodName() directly gives the same string in the same order. Iterating e.getStackTrace() directly calls it once, as before. Returning builder.getCompoundGraph() inside the try still runs the finally block. I am not touching the bounds comment on stackIndex or the string concatenation in printStackTrace, since changing those would go beyond removing temporaries. Existing output for debug prefixes and stack dumps should stay byte-for-byte identical, and any tests that cover them should pass unchanged.